SharedContext's shared state, such as the force-update flag, whether an update is required, and whether the user is onboarding, can only be read and written through getter and setter calls. It should be read and assigned as plain Kotlin properties, so call sites read naturally and match the rest of the codebase. The force-update screen's behaviour must not change.

ForceUpdateActivity talks to SharedContext only through methods. The update button calls setForceUpdateFinished(true) before opening appUrl. The skip link branches on isUpdateRequired() and then on isOnBoardingUser(), and every path sets the finished flag first. SharedContext is being reshaped so these values become properties, and once that happens these calls no longer compile.

I'm switching the calls to property access and assignment rather than keeping wrapper functions beside the properties. Two ways to reach the same state would drift apart. The conversion is not uniform, though. isSelfBookingEnabled moves the other way and becomes a function call in DashboardServices and BookingTypesActivity. Other call sites change too, including language, startDate, centerName, userId, isChinaApp, isTrailUser and isDswEnabledUser, and the remaining files still need a look. The control flow here must stay exactly as it is. A test should pin three things. With an update required, skip goes to onboarding when isOnboarding or isOnBoardingUser is true, and to the dashboard otherwise. With no update required, skip returns the incoming token. Both the button and skip leave forceUpdateFinished set to true.